The hand-written data binding classes and the view models that feed them identify bindable properties and the view-model variable by bare integers: 0 for "everything changed", 421 for the view model, 404 for the user's full name, and so on. These numbers only match the generated property ids by coincidence. Once a bindable property is added or renamed, the ids shift, and bindings silently stop refreshing or reject their view model. The bindings need to follow the real property ids, so that regenerating the ids never quietly breaks the profile, user list or passcode screens.

Today SettingsProfileBinding routes property-change callbacks by comparing against literal integers. Every onChange…Binding helper, for child bindings such as ProfileInfoBinding11 or ItemProfileInfoReactivateAccountBinding, checks `i == 0` and ORs one dirty bit. The view-model handler checks 0, then 404, 410, 21, 411, 7, 294, 43 and 4 in turn, and its final branch is `i != 9`, which returns false. setVariable accepts only 421, and setProfileInfo calls notifyPropertyChanged(421). The comments spell out the mapping, for example that 404 sets 512 and refreshes only userFullName.

The trouble is that these numbers belong to the generated BR class, not to this file. BR assigns ids from the set of all @Bindable names and variable names in the module. Adding or renaming any of them can renumber the rest. When that happens, this class stops matching notifications from ProfileInfoViewModel: userFullName changes set no dirty bit, or set the wrong one. setVariable also begins returning false for the real view-model id. Nothing fails to compile. Views just go stale. The same fragility runs through the other bindings, UserItemBinding and the passcode ones, and through the notifyPropertyChanged calls in ProfileInfoViewModel. The producer and the consumer have to move together.

The fix is to import com.drararo.streamline3admin.BR and compare against the named fields: BR._all, BR.userFullName, BR.userTypeIcon, BR.adminUserTypeIndicator, BR.userTypeIconVisibility, BR.accountName, BR.reactivateAccountVisibility, BR.awaitingActivationVisibility, BR.accountAccessVisibility, BR.accountOptionsVisibility and BR.viewModel. I could keep the numbers and add local named constants, but that only moves the drift somewhere else. Referencing BR directly means the compiler tracks renumbering, and a rename turns into a compile error rather than a silent mismatch. The dirty-bit values stay exactly as they are. Only the ids being matched change, so the mask logic in executeBindings is untouched.

Some edge cases need care. The passcode binding uses a switch, and BR fields are probably compile-time int constants, so `case BR._all:` should still compile. I'll confirm that BR fields are static final in this module. The last branch keeps its inverted form: `i != BR.accountOptionsVisibility` returns false, otherwise it sets the bit and returns true. Unknown ids still return false. The comments still quote raw numbers such as 404 and 421. After this change they describe a coincidence, so I should reword them in terms of names where I touch them.

Beyond this file, ProfileInfoViewModel has to emit BR names for every notifyPropertyChanged it raises. Some of those ids, such as 83, 314, 253 and 409 for the checked states and user-type description, correspond to names like consoleAdminChecked and userTypeDescription. I need to map each number to its BR name carefully, using the current BR, and not guess. The same goes for UserItemBinding (backgroundColor, statusDrawable) and the passcode bindings (companyName). Any other hand-written binding or view model with literal ids still needs a sweep.

A test should check that the BR name chosen for each replaced literal actually matches the @Bindable getter it was meant for. One approach is to attach SettingsProfileBinding to a ProfileInfoViewModel, fire notifyPropertyChanged(BR.userFullName), and assert that hasPendingBindings becomes true. Then fire an id the binding does not handle and assert that no dirty state results. A second test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false. Running these against the real BR keeps them valid after renumbering.